When the application starts, the user guide is not put in place, so help is unavailable unless someone installs it by hand. Startup should make the guide available, and any failure to do so should be reported like the other startup errors instead of stopping the program.

Today `avvia()` runs the startup path checks, collects errors from `impostaContesto()` into a `Vector<Exception>`, builds the `MainCtrl`, shows the window, and reports any collected errors after that. Nothing in this sequence installs the user guide. An `InstallatoreGuida.installa()` utility can do the installation, and it throws `IOException`.

I'll call `installa()` right after `impostaContesto()` and before the frame is shown. I'll catch the `IOException` and add it to `errori`. That way an installation failure goes through the same reporting as the context errors once the window is visible, and it does not abort startup. Letting the exception propagate would stop the app over a missing help file. A missing guide shouldn't do that. It does mean I have to import `IOException` and the utility. I should still check whether `installa()` can throw unchecked exceptions too. A test should pin down that startup completes and that an I/O failure during installation ends up in the collected errors.